The cart test with expired tokens sleeps a fixed 300 ms of wall-clock time before it removes the add-on, hoping the promo list request has answered by then. This makes the test slow and flaky. It should wait for the actual condition instead.

In PlanJobsTest, after the cart shows "698" in amount_now, the test calls idleFor(300). That helper just polls Backend.waitFor until 300 ms of System.currentTimeMillis have passed. The test needs the promo list request to have answered (a 401, so no list) before it clicks tv_addonremove. A time budget does not guarantee that: on a slow machine the request may still be in flight, and on a fast one the time is simply wasted.

I'll wait on the state that matters instead. The cart's view model exposes getApiRequestInProgress(), and I'll wait until its value is Boolean.FALSE. Comparing with Boolean.FALSE.equals also handles a null value before any request has started. After that, idleFor has no callers in this file, so I'll delete it and keep idle(). It is probably worth checking that no other test imports it statically. The test should still prove that removing the item re-applies the promo silently, with no message.